Two date helpers in UtilTime misbehave. First, toDateString crashes with an array-index error when the input has only a date and no time part, for example "2014-2-5". It should pad the month and day and return just the date, while still keeping a time part when one is given. Second, ALL_DATE_PATTERN_MS should actually show milliseconds.

In toDateString I split the input on a space and then on "-". I zero-pad single-digit month and day, and always append " " plus ans[1]. When the string has no space, ans has length 1 and ans[1] throws ArrayIndexOutOfBoundsException. The comment even admits this and says nothing catches it. The fix is to append the time part only when ans.length > 1 and otherwise return the padded date alone. I prefer that to catching the exception, because the missing time is a legitimate input, not an error. I also update the comment so it says the time part is optional. A date without two "-" separators would still fail at str1[1] or str1[2], and I leave that as it is. Tests should cover "2014-2-5" giving "2014-02-05" and "2014-2-5 10:00" giving "2014-02-05 10:00".

Separately, ALL_DATE_PATTERN_MS ends in ":ms". In SimpleDateFormat, lowercase m is minutes and s is seconds, so that suffix repeats minute and second instead of giving milliseconds. The correct letter is SSS. Callers that parse strings with this pattern probably deserve a check, since their format now changes. A test should pin a known Date's millisecond field into the output.